When a pooled sprite has its collision quad requested before its data is loaded, the quad stays stuck at the old size. After initFromData gives it real dimensions, getTransformedVertices still returns the stale quad, so collisions are wrong. The quad should follow the size set by initFromData.

Right now getTransformedVertices lazily builds localVertices the first time it is called, from the current width and height, and keeps that array until setLocalVertices replaces it. initFromData sets width and height from animation.width and animation.height times frameScale, but it never touches the cached quad. A zombie the pool creates may have its transformed vertices asked for before its data is set, and that caches a quad built from the wrong size. I can fix this by having initFromData null out localVertices right after it sets the size. The lazy builder then rebuilds the quad from the new size on its next use. This is simpler than recomputing the quad eagerly inside initFromData, and it leaves setLocalVertices unchanged. I also need to correct the comment in getTransformedVertices so it describes when the cache is rebuilt.

One thing to check: a custom quad set through setLocalVertices before initFromData will now be dropped. That is probably fine, since initFromData redefines the sprite. A test should build a spare Zombie from a pool sprite and call getTransformedVertices before initFromData. It should then init the spare from z1.json and assert that the quad's x extent, quad[2] minus quad[0], equals getWidth().